Starting a bulk download from the transfer helper reaches into the internals of the download enqueuer: it builds the enqueuer's runnable itself and chooses the executor queue. Callers should just ask for an async download of resources for an account, so the enqueuer owns how that work is scheduled.

Right now TransferHelper imports DownloadRunnable from BulkDownloadEnqueuer's companion object. It constructs it with the resources, the account id and a null third argument, and submits it to cancellableExecutor under the "downloads" key. That spreads details that belong to the enqueuer, namely the queue name, the runnable's constructor and what the null means, into a caller. I'd rather give BulkDownloadEnqueuer a companion entry point, startAsyncDownload, that takes the executor, the resources and the account id and does the submission itself. TransferHelper then imports only the enqueuer class.

The behaviour should stay the same. The account id is still read once from accountManager.selectedAccountId before the download is queued, and the empty-list branch still only logs a warning. The new enqueuer function has to keep using the same "downloads" key and the same null argument. Other callers that build DownloadRunnable directly probably need the same update, and it's worth checking whether the runnable can then become private. A test should check that the executor gets exactly one task on the "downloads" key carrying the given resources and account id, and nothing for an empty list.